When an alarm rings, the ringing screen ignores several options the user has chosen. The ringtone play mode (once, for a set duration, or looping) is not honoured. Reminder notes are never spoken aloud. A multiple-daily reminder does not ring at the volume its screen showed, and its longer snooze choices, up to 4 hours, do nothing. Once the crescendo trial has lapsed, alarms should ring straight at their set volume with no ramp. These options need to work, and the ringing tests need to cover them.

At present, AlarmTriggeredActivity reads the alarm's extras, ramps the alarm stream through CRESCENDO_MILLIS, and offers snooze steps 0 to 5 from SNOOZE_MINUTES, which tops out at 60 minutes. It has no notion of a ringtone play mode or of reminder notes. The multiple-daily reminder screen has snooze and volume seek bars that go beyond what the ringing screen understands: a snooze bar at step 8 ("4 hrs") has no matching entry. The record already stores a ringtone play mode as "mode,value" and reminder notes as "enabled,mode,value", but nothing acts on them when the alarm rings.

In the activity, I plan to read those two strings from the alarm's record in Realm, skipping the settings and sort-filter rows. Play mode 0 plays once without looping. Mode 1 loops for DURATION_SECONDS[step], using the same steps as the settings duration label, starting at 5 s. Mode 2 loops. For notes, mode 0 speaks once and then starts the ringtone. Mode 1 speaks again after a gap with no ringtone at all. Mode 2 alternates the notes with the ringtone. I extend SNOOZE_MINUTES with 120, 180 and 240 so the reminder screen's steps map directly to minutes. I prefer this over giving the reminder screen its own table. The volume is stored as a bar position, as on the settings row, so the stream volume is that position plus one. A lapsed crescendo trial means the activity sets the alarm's own volume at once instead of scheduling crescendoStep.

The edge cases are mostly about the screen and service lifetimes. When a once-only ringtone finishes, or a timed one reaches its end, the sound must stop but the ringing screen must stay up until the user dismisses it. Otherwise a short sound would quietly close the alarm. With speech, the ringtone must not start until the engine has initialised and finished the utterance. In loop-with-gap mode, the player must never be created. On dismiss, the TextToSpeech engine has to be shut down.

For the tests in AlarmRingJobTest, a settingsRow helper writes a play mode, notes, and a bundled sound ("sea_waves") onto the settings row so that new quick alarms inherit them. initLastEngine drives the shadow engine's onInit, and idleFor advances the main looper by a given Duration. The once test checks that the ringtone plays without looping, is silent after 4000 ms, and that the screen is still not finishing. The custom-duration test checks the player is still playing at 4900 ms and has reached END by 5100 ms.

The notes test checks three things. Just after the engine initialises, before the looper idles, there is no player. After initialising, "Take the pills" is spoken and the ringtone plays. Shutdown happens on dismiss. In gap mode it checks the exact text "There will be a gap of 5 sec between notes announcements", one utterance at 4900 ms, two at 5100 ms, and still no player.

The reminder test builds a "Water" reminder at 9:00 and 21:00 through its dialog. It sets volume bar 2 (shown as "3") and snooze step 8 ("4 hrs"), fires the reminder, and idles past the settings row's 30 s crescendo. Then it expects stream volume 3 and a snooze landing 240 minutes after the click, bracketed by timestamps taken before and after. The trial test marks the crescendo trial as lapsed, sets the settings row volume to 4 with crescendo still switched on, and expects volume 5 immediately. MultipleDailyRemindersJobTest separately pins down that the bar position round-trips through the record.